When a picture comes from another app's provider that reports the file's type but returns no row for its name, the gallery path lookup fails. Picking such a picture should not break the flow. The picture should just be passed over, with no name found.

When a content Uri is given, SelectGalleryPath queries the content resolver for the file name. If the cursor is non-null, it takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and then calls getString. Some providers return a cursor with the display-name column but no rows. In that case moveToFirst returns false and getString fails. A cursor that lacks the column gives an index of -1, which would fail in the same way. The close call is also skipped if getString throws.

I am wrapping the cursor in use so it is always closed. I read the name only when nameIndex is at least 0 and moveToFirst succeeds. Otherwise resultStr stays null, and the caller already deals with a null result. I could catch the exception instead, but that would hide other faults. Checking the two conditions says exactly what "no name" means.

For the test, I set up a provider that returns an image type and an empty MatrixCursor. Picking from it should be passed over without a crash, and the form should then go on to a normal gallery pick.